Log output from the selfie review screen is tagged "com.talbetro.vdphotoselfiecapture.u1". That tag is unclear and does not say which component wrote the line, so filtering logcat for this screen is awkward. Entries from the fragment and its continue-button click listener should carry a tag that readably names the screen.

ShowSelfieFragment passes the string "com.talbetro.vdphotoselfiecapture.u1" as the tag to Log.e in two places. One is where loading the picture bitmap throws an IOException. The other is where reading the configuration throws PropertyNameNotFoundException or IllegalColorValueException. ContinueButtonClickListener uses the same string for its Log.v "Click on mPositiveButton" message. The string reads like a package path plus an unclear suffix rather than a component name. I will change the tag to "ShowSelfieFragment" in both fragment calls and in the listener. The listener works on behalf of the fragment, so sharing the tag keeps the screen's log lines together under one filter.

I considered a shared constant, but I am keeping plain literals to match how the calls are written today. The log messages, the levels and the exception handling all stay the same, so only the tag text differs. Other files that use the old string probably need the same change, and I still need to look for them. There is no real behaviour to test beyond checking that the tag is correct.